Sharing a screenshot from the dashboard campaign detail screen hands other apps a raw file:// Uri. On Android 7 and later this only works because the screen reflectively turns off StrictMode's file-Uri-exposure check, which is fragile and leaves the whole process with that check disabled. Receiving apps may also be unable to read the file at all. The share button should hand the screenshot over as a content Uri that the receiving app is allowed to read. A test should confirm this when storage permission is granted.

Today, tapping share on DashBoardCampaignDetailActivity renders detailContainer to a bitmap and saves it through FileTools.saveBitmap as "app_share.jpg". If the result is a regular file, the activity on API 24 and above calls StrictMode.disableDeathOnFileUriExposure by reflection and then wraps the file with Uri.fromFile. The chooser intent carries a file:// stream with no grant flags. The reflection hides the crash rather than fixing it, and a file path tells the receiver nothing about whether it may read the file.

The fix is to serve the image through a FileProvider. I'll use FileProvider.getUriForFile with the app's existing share authority, built from getPackageName() plus ShareFileProvider.AUTHORITIES, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Then the StrictMode reflection can go, along with the StrictMode and Method imports. getUriForFile only accepts files under a root the provider declares, so I'll save the bitmap as "share/app_share.jpg". I still need to confirm that the share provider's paths config maps the folder FileTools writes into, including that share subdirectory, and that saveBitmap creates the subdirectory; otherwise getUriForFile will throw. Writing a temp copy elsewhere or keeping file:// on old API levels would just keep two code paths alive for no gain.

For the test I'll grant WRITE and READ external storage on the Robolectric application. That gets past the permission request so the save-and-share path runs. Then I build the activity, click btn_detail_share, and read the next started activity. It is the chooser, so the real share intent sits in its EXTRA_INTENT. The test should pin that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Those two facts carry the intended behaviour, whereas the exact path inside the Uri is an implementation detail.

One snag: FileProvider caches each authority's path strategy in a private static sCache map. Robolectric gives each test fresh directories, so a cached strategy from another test would point at stale roots and make getUriForFile reject the new file. I'll clear that map by reflection before and after the test so it neither inherits nor leaks roots. The existing tests that serve JSON through the gateway folder are left as they are.